The traffic service has two problems. Per-app traffic is over-counted: an app can appear more than once in the list, and tagged rows inflate its bytes. The figures must show exactly one entry per app, with that app's total and a per-day rate based on it. The worker also has a race. Its five-minute idle check can stop the worker between a caller starting it and the caller posting work. This can crash on a null handler or drop the request, and recent activity does not count as use, so a busy tracker can shut down mid-session.

The traffic loop walks every `NetworkStats.Entry`, skips rows whose `set` is not 0, and builds a fresh `PackageTrafficInfo` for each remaining row. It matches the row's uid against the installed packages and adds it to `infos` when a single package owns that uid. Two things go wrong. Rows with a non-zero `tag` repeat part of the untagged total, so counting them double-counts. The stats also hold several untagged rows for the same uid, probably one per interface or similar split. Each of those becomes its own list entry holding only a slice of the app's traffic.

I will skip any row with `entry.tag != 0` and merge rows by uid through a `HashMap<Integer, PackageTrafficInfo>`. When the uid is already in the map, I add rx and tx onto the existing object instead of replacing them. I compute `bytesPerDay` from `pkg.rxBytes + pkg.txBytes`, not from the current entry, so the per-day text reflects the running total. A merged object is already in `infos`, so it must not be added again. I put the uid into the map only when the entry is first accepted, which means `gotName && uniqueUid` holds. Uids shared by several packages stay excluded as before. Summing in the loop is simpler than collecting rows and reducing them afterwards, and it leaves the display code in place.

The worker side depends on callers running `startWorker()` before `sendMessage`, and the existing comment admits `sendMessage` dereferences `workerHandler` unchecked. The idle runnable posted by `scheduleDelayedCheck` runs on the worker thread without holding the tracker's lock. So between a caller's `startWorker()` and its later synchronized `sendMessage`, the check can call `stopWorker()`. That probably nulls `workerHandler` and leads to a crash. Nothing in the send paths refreshes `lastUpdateTime` either, so traffic requests do not keep the worker alive.

I will make `sendMessage` call `startWorker()` and `updateLastUpdateTime()` itself, under its own monitor, before it touches the handler. The post path near line 180 gets the same treatment inside its `synchronized (this)` block. I will also wrap the idle runnable's decision in `synchronized (AppUsageTracker.this)`, so a stop and a send cannot interleave. I keep the outer `startWorker()` calls in `pushTraffic` and before the synchronized block. They are redundant now but harmless, provided `startWorker` is a no-op when already running, which still needs a look. A null check in `sendMessage` would only hide the race by dropping messages, so I am not using one.

I still need to confirm that `updateLastUpdateTime` exists and that `startWorker`/`stopWorker` are safe to call while holding the monitor. If they are synchronized on the same object, re-entry is fine. I also need to check that `scheduleDelayedCheck` can be called from inside the lock without deadlocking against anything that waits on the worker thread.

Tests should pin down the following. Two untagged set-0 rows for one uid produce one entry whose bytes are the sum, with a per-day rate computed from that sum. A tagged row changes nothing. Rows for a uid shared by several packages still yield no entry. A `sendMessage` issued after the worker has idled out restarts it instead of throwing. A send refreshes the idle timestamp, so the next check reschedules rather than stopping.